In PassDetailViewModel.onItemClick, the local that holds the pass found while searching `passes` is named `obj`. That tells a reader nothing. Give it a descriptive name so the lookup by pass type is easy to follow, with tap behaviour left exactly as it is.

Today onItemClick does nothing unless `items` is set and the index yields a favorite item. It then walks `passes` with an explicit iterator, keeping each element in a local called `obj`. The loop stops at the first element whose type equals `favoriteItem.passType`, or sets `obj` to null when none match. The result is cast to `Pass`, and an event is launched only when it is non-null. The name `obj` hides that this variable is the candidate or matched pass. I am renaming it to `matchingPass` everywhere it is assigned or read, which says what it is.

I am not restructuring the loop or replacing it with a helper. A pure rename keeps the first-match-wins order and the null-when-absent result exactly as they are. The same cleanup is happening in VenueDateViewModelFactory's constructor parameters. No test should change; existing behaviour with no match, and with several passes of the same type, stays as it is.